The memoir timeline store no longer lines up with the vocabulary the rest of the memoir and social-publish code now uses for photos, places, snapshot entities and asset lookups. Its calls into the snapshot projector, the place fields, the persisted timeline entity and the local-asset DAO helpers still use the old names, so the module stops compiling. The store needs to speak the same terms as the timeline photo snapshot model (identifier, capture time, duration, perceptual hash, burst and duplicate groups) without any change in behaviour, so timelines build, persist and resolve thumbnails and faces exactly as before.

Right now the store builds each timeline photo by calling TimelineSnapshotProjector.snapshot with named arguments such as mediaId, dateTakenMillis, videoDurationSeconds, pHash, burstId, sameContentGroupId and preferChineseLabels. It also builds PlaceFields with adminArea and resolved, stamps the saved snapshot entity with updatedAtEpochMillis, and calls getMemoirThumbProjectionsSafe and getFaceContainingMediaIdsSafe as free functions that take the DAO as their first argument. The memoir domain now describes a photo with TimelinePhotoSnapshot, whose fields are localIdentifier, takenAtMillis, durationSeconds, phashHex, burstGroupId and duplicateGroupId. The collaborators the store calls probably follow those names too, so every one of these call sites is now out of step.

The fix belongs at the call sites. I keep named arguments and rename them: localIdentifier, takenAtMillis, durationSeconds, phashHex, burstGroupId, duplicateGroupId and displayLanguageChinese for the projector, administrativeArea and geocodingResolved for the place fields, and builtAtMillis on the entity. The two safe DAO lookups become receiver calls on database.localAssetDao(). I could switch to positional arguments so the names stop mattering, but with several adjacent nullable Strings and Doubles that would let values swap silently. Adding old-name aliases to the projector would keep two vocabularies alive. Neither is worth it.

The values themselves must not move. The source side still reads it.adminArea, asset.pHash, asset.burstGroupId and asset.duplicateGroupId. Duration is still asset.durationMs / 1_000.0. The Chinese-label flag still comes from Locale.getDefault().language.startsWith("zh"), and meal detection still reads visionTopLabelsJSON. The empty-id early returns in the thumbnail and face lookups stay as they are, so no query runs for an empty list. Parameters that keep their names, such as isVideo, isLivePhoto, aestheticScore, latitude, longitude, place and isMeal, need only a check that they still exist. Other callers of the renamed projector, entity and DAO helpers probably need the same treatment, and I should check them across the module.

A test should feed one asset through the projection and assert the mapping lands in the right fields. That means the media id as identifier, the capture time, the duration in seconds from milliseconds, the hash, and burst and duplicate groups not swapped. It should also check that place fields are marked resolved and that the admin area carries through. A second test should confirm that empty ref lists return empty results without calling the DAO.